The idempotency key holder implementation used by the fortune (ValvaTro) feature has a generic "Impl" name. That name does not say how keys are produced. It should be named after its strategy, UUID-based, so that readers and future alternative implementations can tell them apart. The DI module must keep providing it.

Right now ValvaTroModule's provideIdempotencyKeyHolder returns an IdempotencyKeyHolderImpl behind the IdempotencyKeyHolder interface. The "Impl" suffix hides what the class actually does. It probably generates keys from UUIDs, and I should confirm that in the class itself before naming it that way. Renaming it to UUIDIdempotencyKeyHolder makes the strategy explicit and leaves room for other holders later. The interface stays as it is, so consumers that inject IdempotencyKeyHolder are unaffected. I'm renaming rather than adding a wrapper or a typealias because a plain rename keeps one implementation and avoids a dead name lingering.

The module needs only its import and the constructor call updated. The return type stays IdempotencyKeyHolder. The class file itself gets renamed in the idempotency package. Every other module or test that constructs IdempotencyKeyHolderImpl directly still needs a search and update, or the build breaks. Behaviour shouldn't change. Any existing test should still show that the provider returns a holder yielding stable keys until reset, if the holder offers a reset.